The wallet binding's account-info variable is declared with an unclear type, `m4.p_2`, not the standard lifecycle LiveData. The wallet screen therefore can't take the account-info LiveData directly. The other bindings are moving to androidx types, and this one should match them.

Right now `WalletBinding` stores `mAccountInfo` as `m4.p_2` and declares the abstract `setAccountInfo(m4.p_2)` setter. I can't tell what `m4.p_2` is. The sibling bindings are dropping the app-specific wrappers: `GameActionBinding` and `SearchResultsBinding` now take `androidx.lifecycle.LiveData` where they used `ObservableValue`, and `SearchResultsBinding` uses the generated `OnClickListener` and `DataBindingComponent`. Account info is the one field still on the odd type. I'll change both the field and the setter parameter to `androidx.lifecycle.LiveData`, fully qualified, leaving the other fields and setters as they are.

The concrete subclass has to follow. `WalletTicketsBinding` overrides `setAccountInfo`, and its new `setVariable` casts the `BR.accountInfo` value to `LifecycleOwner`. That cast probably needs a look, so it matches the abstract signature. Layout XML and callers passing account info should be checked too. A test should pin down two things: setting `BR.accountInfo` with a LiveData is accepted and marks the 0x10 dirty bit, and an unknown variable id returns false.